The Wi-Fi signal strength mode screen still depends on an older logging helper and on a dedicated power-level row item and adapter, which are being retired across the app. Other Wi-Fi and device screens are moving to the project's common logger and shared list classes. This screen should do the same. It must look and behave exactly as before: each mode row shows its icon, title and description, the current mode is marked, conservation mode marks the first row, and query failures still show a toast and log a warning.

Today the screen builds one `PowerLevelItem` per entry in `ICON_RES`. It sets the icon resource, the title and description strings from `TITLE_RES` and `DESCRIPTION_RES`, and the matching entry of `POWER_LEVELS`, adding each item to the list it has already handed to a `PowerLevelAdapter`. Selection is a boolean on the item. When the current level comes back, every row whose power level equals `currentLevel` is marked selected. If the level is `PowerLevel.CONSERVATION`, row 0 is marked too, because conservation has no row of its own. After a successful `setWifiPowerLevel`, every row is reassigned so that only the one matching `currentLevel` stays selected. Query failures show `query_failed_try_again`, log a warning through `Logger2`, and re-enable the list.

The reason for the work is cleanup. `Logger2`, `PowerLevelItem` and `PowerLevelAdapter` are going away, and sibling activities are already switching to `com.huawei.netopen.common.util.Logger`. The logger part is direct: the `warn(TAG, message)` call keeps the same shape. The row model is the harder part. The shared model uses different property names for the same roles. The icon resource goes into the channel field, the title into alias, the description into key, and the selected flag becomes enabled. `setPowerLevel` and `getPowerLevel` keep their names. So every read and write of the selection flag has to move together: the matching loop, the conservation fallback, and the clear-all loop after a set. If one of them kept the old meaning, the rows would show the wrong check state.

I could keep the dedicated item class and only swap the logger. But that leaves this screen holding classes that nothing else uses, which defeats the purpose. I could also make the shared adapter understand the old item type, but that duplicates the model. Switching to the shared model plus a Wi-Fi signal mode adapter keeps the screen on the common classes, and the adapter can map fields to views.

Before relying on this, I still need to check some things elsewhere. The channel setter must take an int resource id without conversion. The adapter must read channel as the icon, alias as the title, key as the description, and enabled as the check mark. It also needs to use the same row layout, so nothing shifts visually. I am deliberately not touching the selection logic itself. The initial marking still only sets the flag and never clears it, as the comment on the clear-all loop notes. I will keep the scope to the migration and not mix in a behaviour change.

A test should check several things. Each of the rows renders the right icon, title and description in order. A queried level marks its matching row. `CONSERVATION` marks the first row. After a successful set, exactly one row is enabled. A failed query shows the toast and leaves the list enabled again. It should also confirm that the warning still goes through the shared logger with `TAG`.